When the sound effects service is destroyed, its background sound thread keeps running for the life of the process. It stays registered on the EventBus and keeps its SoundPool alive. Stopping the service should end that thread and free its sound resources, so nothing leaks or reacts to events after the service is gone.

Right now onCreate starts a SoundThread, and onDestroy does nothing before calling super. Inside the thread's run, Looper.prepare() and Looper.loop() block until the looper quits, and only then does EventBus unregister the thread. Nothing ever quits that looper, so the thread, its EventBus registration and mSoundPool outlive the service. The comment in onCreate says outright that the thread lives as long as the process, which I am changing.

I'll have the thread store its own looper in a volatile field right after prepare(). A small quit method calls quit() on it, and onDestroy calls that method. Once loop() returns, the thread unregisters and then releases mSoundPool. I quit from outside instead of stopping the thread some other way because the existing unregister already runs after loop() returns. There is an edge case: if onDestroy runs before the thread has prepared its looper, the field is still null and the quit does nothing. That race probably needs a look. A test should check that after onDestroy the thread ends, is unregistered, and has released the pool.